The webview class and a couple of neighbouring classes are full of statements that build a text message and then throw it away. There is no log call around them. They allocate a builder, append values to it, and discard the result, all on paths that run often: resizing, layer-type switches, page loads, and activity lifecycle callbacks. The two listener-clearing methods also create empty lists they never use. These leftovers cost allocations and make the code look as if it logs when it does not. Remove them without changing any behaviour.

Right now SGWebView has many statements of the form `new StringBuilder("...").append(x)` that stand on their own as expression statements. The resulting object is never assigned, passed or printed, so the only effect is a short-lived allocation and some string appends. They appear in `setLibIsDefined`, in `loadDataWithBaseURL`, in the height and width setters around the density-pixel conversion, and in each `case` of `setLayerType`. In the same spirit, `clearPageListeners` and `clearContentListeners` each build a local `ArrayList` called `listener` that nothing reads, and then clear the real collection.

These look like log messages whose actual logging call is gone, leaving only the argument expression. They produce no output, so nobody depends on them, but they run on hot paths. The height setter runs whenever content height changes, and the lifecycle methods run on every pause and resume. Readers are also misled into thinking diagnostics exist there.

One option is to put real logging back, wrapping each message in a Log call behind a debug flag. I'm not doing that. The messages carry URLs and page content, and nothing shows that anyone wants this output. Adding logging would be a behaviour change, not cleanup. Plain deletion is the honest fix. The removals are side-effect free, because the appended values are either locals, fields or results of getters like `getUniqueId()` and `getClass().getSimpleName()`. I should still confirm that `getUniqueId()` has no side effects before dropping the calls that use it in `setLayerType`.

What has to stay intact: in `setWebViewHeight`, the call through `sgWebViewHeightListener`, the assignment to `webViewHeight`, and the layout params update all remain. In `setWebViewWidth`, the `!= this.webViewWidth` guard remains. In `setLayerType`, every case still calls `setLayerType(layerType, null)` and breaks. I need to watch the one-statement `case` bodies so I don't accidentally merge cases or lose a `break`. In `loadDataWithBaseURL`, the `deAllocated` guard and the url tracker updates still run before the super call. The listener-clearing methods keep their `synchronized` modifier and still call `clear()` on the fields. Once the unused lists are gone, the `ArrayList` import may only be needed elsewhere in the file, so I'll check whether it becomes unused.

The same pattern appears in NotificationLayer and SGActivityAbstract, so I'll sweep those in the same pass. That covers the top-margin, source and animation-duration messages, the lifecycle methods, `onActivityResult`, and the delayed-command timer. The calls in those files that matter stay exactly as they are: `createView`, `setDuration`, `super` lifecycle calls, and `delayedCommandTimer.start()`. A project-wide search for bare `new StringBuilder(` statements would catch any others.

Testing is mostly about proving nothing changed. I'd pin down that after a height change the layout params height equals the converted pixel value and the height listener gets the raw height. I'd check the same for width, and that an unchanged width does not trigger a relayout. Each supported layer type should still reach the two-argument `setLayerType`. The clear methods should leave both listener collections empty. A static-analysis check for discarded builder results would keep the pattern from coming back.